The outstanding-message processing can leave its database result set and statement open on some exit paths, such as when it stops with an exception. The stop path can also leave the server request queue open if inhibiting gets or waiting for the thread to stop fails. These leaks should be fixed so that resources are released on every path, because they build up over time in a long-running server.

In processOutstandingServerRequestMessages, a catch block ends by throwing StopRequestException, and the method has no finally block that closes `iterator` or `outstandingMsgsStatement`. I haven't checked whether the normal path closes them, but at least the rethrow path leaves both open. I'll add a finally that closes each one when it is non-null, iterator first and statement second. A SQLException thrown while closing should not replace the StopRequestException that is already in flight, so I catch it and log it with logger.warning and DbException.getSQLExceptionInfo. If the normal path already closes them somewhere, that code probably needs to go, or it needs a look to make sure a second close is harmless.

In the stop sequence, setInhibitGet(1), waitUntilStopped and setInhibitGet(0) can each fail, and then serverRequestQueue.close() never runs. Putting those three calls in a try and the close in a finally closes the queue on every path. Tests should force a failure in each spot and then check that the statement, result set and queue get closed, and that the original exception still propagates.